In the redeem-payment email flow of the earnings screen, `sendEmail` copies the `recipient` field into a local `email` variable that serves no purpose. This makes the method noisier to read. The method should use `recipient` directly and send exactly the same email as before.

Right now `sendEmail` assigns `recipient` to a local `email` and uses that local exactly once, as the second argument to the `SendMail` constructor. The alias adds nothing. The value is not changed between the assignment and its use, and the name "email" is easy to confuse with the message body being built in the same method. It is cleaner to pass `recipient` straight into `SendMail` and delete the local, so that there is one obvious source for the address.

Behaviour should not change. The same string reaches `SendMail` either way, and subject, `finalMsg` and the `onPostExecute` override all stay as they are. Before removing the local I need to check nothing else in the method reads `email`, because a leftover reference would break compilation. A test would only need to confirm that `SendMail` still receives `recipient` as its address argument.